Snippet renderers don't agree on how they extend SnippetRenderer. Some pass both the data type and a DataViewHolder type. Others use it raw and return a plain RecyclerView.ViewHolder from createViewHolder. The base should be typed only by the snippet data, so every renderer declares it once and returns a holder typed to that data.

Right now ImageTextViewRendererType14 extends SnippetRenderer with two type arguments: ImageTextSnippetDataType14 and DataViewHolder<ImageTextSnippetDataType14>. The second argument only restates the first. Type13, 20, 21, 32 and 35 follow the same two-argument pattern. Renderers like the ticket, tooltip, action and V2 type58 ones extend SnippetRenderer raw and return RecyclerView.ViewHolder, so the holder's data type is lost there. I'm reducing SnippetRenderer to one data type parameter, with the holder type probably fixed as DataViewHolder of that data inside the base. I prefer that to keeping the second parameter, which no renderer uses for anything other than DataViewHolder of its own data.

For Type14, createViewHolder already returns DataViewHolder<ImageTextSnippetDataType14>, so only the supertype changes. The raw renderers also need their createViewHolder return types narrowed. Every remaining SnippetRenderer subclass in the project still needs checking so none keeps two arguments or stays raw. Any bind or payload overrides that name the holder type probably need a look too. The main test is that the project compiles and that a bound Type14 item still receives its data.